UploadActivity shows its toast messages and the "upload started" text through bare numeric resource IDs. Nobody can tell which message appears without looking up the number. The toasts should refer to named string resources, so the code reads clearly and keeps working if resource IDs are renumbered.

In UploadActivity there are three places that pass raw integers where a string resource is wanted. One toast fires when the upload is not supported, and the activity then finishes. The getString call builds the started message from initialEntry.title when finishAfter is set. The last toast covers the "Missing target Uri's" branch. Generated IDs like these can shift between builds, and a shifted ID would quietly show the wrong text. The fix is to reference R.string constants, named error_upload_not_supported, upload_started_message and error_no_files_to_upload. The same conversion is being applied to the other toast call sites across the app.

Each string has to exist in the resources under that name. upload_started_message must keep a format placeholder for the title. The durations (1 and 0) and the finish() calls stay exactly as they are. A test should check that each branch shows the intended text, and that the formatted message includes the entry title.